Toggling download options on the detail screen misbehaves in a few ways. When an option is unchecked, other option IDs can be corrupted, because removing "1" also eats part of "11". The delayed newspaper-list refresh can still fire after the screen has been closed. The guards around the download option list never really catch the case where the list has not been set yet. Unchecking should remove only the exact option, the screen should stop its pending refresh when destroyed, and an unset option list should be handled safely.

Right now downloadOptionChange keeps a `$`-delimited string named `selected`. It unchecks an option with a plain `replace("$i$", "")`. That substring removal is not token-aware. With a string like "1$11$", removing 1 deletes every "1$" it finds, leaving "1", so it damages the neighbour "11". The safer approach is to split on `$`, drop empty pieces and the exact token `i.toString()`, then rejoin each piece with a trailing `$`. That keeps the format the view model probably expects. Duplicates of `i` also go away, which is fine.

The `downloadOptionList != null` checks on a non-null `lateinit` are always true, so touching the list before it is assigned would throw. I'll use `::downloadOptionList.isInitialized` instead. The refresh after a successful optionChange uses a throwaway `Handler().postDelayed`, which keeps the activity alive and runs the callback after the user has left. I'll keep one `refreshHandler` field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`, before calling super. A lifecycle-scoped coroutine would also work, but this is the smallest change. A test should check that unchecking 1 from "1$11$" leaves "11$", that unchecking the only entry gives an empty string, and that destroying the activity before the delay stops getNewsPaperList from being called.